The 64-bit sequence type reports the wrong name through the JDBC metadata. It shows up as "sequence32" even though it is the 64-bit variant that maps to BIGINT. Tools that read getTypeInfo, or that generate DDL from it, see a misleading duplicate name. The type should be listed as "sequence64".

In EmpressDataType, MSDT_SEQUENCE64 is built with the name "sequence32" even though its internal type is DTSEQUENCE64 and it maps to Types.BIGINT with precision 20 and size 8. That looks like a copy-paste slip from the 32-bit sequence entry. Whatever publishes type names, probably getTypeInfo and possibly column type names, reports it under the 32-bit name. That likely produces two rows called "sequence32" with different JDBC types. The fix is to correct the name string in the constant. I don't want to special-case it in the metadata layer, because the constant is the single source.

I should check whether anything looks a type up by the literal "sequence32" and expects the 64-bit entry. Such a lookup would now resolve differently, so it still needs a look. For the test, MetaDataTest already checks that getTypeInfo contains integer, blob and timestamp entries. I'll extend that assertion to require "sequence64|" plus Types.BIGINT, which pins down both the name and the JDBC type.